The album adapters and the system message screen blur locked or burned photos through two glide-transformations classes with the unclear names b_2 and d_2. Nobody reading AlbumAdapter can tell that these calls apply a blur with a translucent white overlay. These names also probably don't match the class names the transformations library really exports, so the project depends on them resolving. Please make these call sites use the library's real transformation classes. The look must stay the same: the same blur radius and sampling, and the same semi-transparent white tint.

In AlbumAdapter there are three branches that build the same RequestOptions. Each one sets skipMemoryCache(false), overrides the size to the ImageView's width and height, chains `new b_2(50, 3)` with `new d_2(0x80FFFFFF)`, sets the failure drawable as placeholder and error, and loads through ImageLoader2. From the arguments and the calls' role of obscuring a photo, b_2 is probably the blur (radius 50, sampling 3) and d_2 the colour filter. The names say nothing, and they don't line up with what the jp.wasabeef.glide.transformations package publishes, which is BlurTransformation and ColorFilterTransformation.

The fix is a straight rename to those public classes. I keep every argument exactly as it is: 50 and 3 for the blur, 0x80FFFFFF for the filter. Glide applies the chained transforms in order, so the blur still runs before the tint. I considered pulling the repeated option building into one helper, since it appears three times in this file and again in PersonalAlbumAdapter. I'm leaving that out so this change stays purely about naming. The placeholder, error drawable and override sizing stay exactly as they are.

The same two classes are used in PersonalAlbumAdapter and in SystemMessageActivity. SystemMessageActivity uses a fully qualified blur reference next to an imported filter, so the rename has to cover both the imports and that inline qualified name. I still need to grep the whole project for any leftover b_2 or d_2 references, or anything that subclasses them, and confirm the library version on the build path actually provides the named classes with these constructors. A test should check that a locked album item still loads with a blur(50, 3) followed by a 0x80FFFFFF colour filter. Failing that, a build with no remaining b_2 or d_2 symbols, plus a visual check of a locked photo, pins it down.